Page tracking in the login and verification screens is broken. When a page is created, the presenters call TraceReporter's setUserId with the page name, and when it is destroyed they call setAppId. So no page start or end is ever recorded, and the user and app identifiers get overwritten with page names. Page lifecycle should be reported correctly for every screen.

Each presenter calls TraceReporter.getInstance().setUserId(pageName) when its page starts and setAppId(pageName) when it ends. In CaptchaVerifyPresenter these calls sit after loadCaptcha() in onCreate and after super.onDestroy() in onDestroy. This pattern repeats across the SMS, CM/CT/CU, account, phone-password, web view and PageViewManager dialog paths. Comments nearby already speak of pairing with onPageEnd and of page start and end, so the intent is plain: the setter calls are a mistaken mapping. I'll switch them to onPageStart and onPageEnd, keeping the same page names and call positions so every start stays paired with its end.

I'm fixing every call site together rather than only this one. That keeps sessions balanced and stops stray setter calls from clobbering the real identifiers. The calls in the screens not listed here still need a look. A test should check that creating and destroying the captcha presenter reports onPageStart and then onPageEnd with "pic_captcha_page", and that setUserId and setAppId are never called.